In Audio594727_PlaylistManager, the default maximum age for a playlist load is a bare millisecond count with a comment doing the arithmetic to explain it. A doc comment on setStatus is also garbled ("the static is... queries"). Make the one-day default read as one day and fix the comment so the code is easier to follow.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment works that number out as 24 × 60 × 60 × 1000 and notes that loadIntent always sends 0 instead. The number only makes sense because of the comment. The framework already has DateUtils.DAY_IN_MILLIS, which says exactly this, so I'll import android.text.format.DateUtils and use it. I prefer that to a local constant because the sibling playlist managers probably need the same replacement, and one shared framework name keeps them consistent. The value is identical, so behaviour does not change. The fallback still applies only when the extra is absent, and loads built by loadIntent still pass 0. The comment shrinks to "the default is one day" and keeps the loadIntent note.

The setStatus Javadoc has a broken phrase. From the surrounding wording, the intended name is readStatus, so it should say readStatus queries see the same state the worker holds. There is no logic to test beyond perhaps confirming that a load intent without the extra still uses a 24-hour maximum age.